The signup and login helpers name their constructor parameters with a "Delegate" suffix (emailDelegate, passDelegate, errorDelegate and so on). They are plain MutableState holders read and written through .value, not property delegates. The misleading suffix makes both classes harder to read. The names should describe only what each state holds, with no change in behaviour.

LoginScreenSignup takes MutableState holders for the email, password, signed-up flag, error text and busy flag. It runs Supa.signup with the current values. A NetworkException shows s.noConnection. A CancellationException is rethrown, and any other exception shows serverMessage(e) cut to 160 characters. After success or a shown error, busy is cleared. Each holder is only ever used through .value, so the "Delegate" suffix does not describe anything the class does. I rename them to email, pass, signedUp, error and busy. I keep them as MutableState and do not turn them into `by` delegated properties, because the caller passes the state objects in and the class must write back to them. Everything else, including the catch order, the cancellation rethrow and the 160-character cut, stays as it is.

LoginScreenLogin uses the same parameter pattern, so I rename it the same way to keep the two classes consistent. The constructor parameters are positional, so call sites probably need no edits. Any caller passing them by name still needs a look. A test should pin down the existing behaviour: signedUp becomes true on success, a network failure sets the no-connection text, cancellation propagates and leaves busy untouched, and busy is false after any other outcome.